The recorder's start entry points take a RecordingSettings object, but the settings that callers configure, and that the start log line calls StartupSettings, are a StartupSettings instance. Starting from a Context or from prepared settings should work directly with StartupSettings, and its builder should accept a plugin as an ExternalPlugin.

Right now start(Context) builds its settings through RecordingSettings.Builder.aSettingsBuilder().withApplicationCtx(context).build(). The overload it calls takes a RecordingSettings, even though the parameter is named startupSettings and the log line says "start with StartupSettings=%s". The type in the signatures does not match the settings class the rest of the startup path is described in terms of. On top of that, StartupSettings.Builder.withPlugin takes a JsonParsingException, which is not a plugin type at all, so callers cannot hand it a real plugin.

I want one settings type end to end. I will import StartupSettings, though its package name o is unclear. Both start overloads will use it, and withPlugin will take an ExternalPlugin. I could keep a RecordingSettings overload that converts, but that keeps two parallel types alive. Any remaining callers that pass RecordingSettings still need a look. A test should check that start(Context) passes StartupSettings carrying the context into the engine, and that a null plugin in withPlugin leaves params set by withExecutionParams alone.